Every view model (receipts, cart, pay, union pay, product, shop) carries its own copy of the same request callback: hide the loading indicator, then either run the success handling or toast the error message. I want one shared version, so a fix or a new failure hook lands everywhere at once.

Today ReceiptInfoViewModel defines a private generic callback that wraps a ResponseCallback. On success it hides loading and passes the response on; on failure it hides loading and toasts e.message if there is one. The same block is pasted into CartViewModel, PayViewModel, UnionPayViewModel, ProductViewModel and ShopViewModel, and none of them lets a caller react to a failure itself. I'll replace the copies with a single internal extension on BaseBindingViewModel that takes an optional failed lambda, which defaults to doing nothing, before the success lambda. I'm choosing an extension over a base-class method because that base class comes from the core library. Existing calls such as callback<T> { … } should still compile unchanged: the trailing lambda binds to success, and hideLoading and showToast must be callable from outside the view model.

In this file I drop the private copy and the ResponseCallback import. loadReceipt and the other calls should then resolve to the shared helper, probably through the shared package. I'm also dropping the class doc comment along with the copy. A test should pin down that success hides loading before the handler runs. On failure it should hide loading, toast the message only when one exists, and then call failed.